The group intro screen's action bar setup and its error dialog call methods with unclear one-letter names that don't match the public ActionBar and MaterialDialog.Builder methods. The screen should show a back arrow, the group title, and a readable error notice with a confirm button.

In setupActionBar the code calls ab.v(true) and ab.F(getString(R.string.activity_title_group)). When an exception is caught it prints and reports it through ErrorUtils.reportException, then builds a MaterialDialog with x, g, u and w. These names are unclear and probably don't resolve against the support ActionBar or MaterialDialog.Builder. The arguments still show the intent. The boolean next to a title is the home-as-up flag. The title string is setTitle. In the dialog, menu_notification is the title, "오류가 발생하였습니다" is the content, text_confirm is the positive button, and the final call shows it.

I'll map each call to its public method: setDisplayHomeAsUpEnabled, setTitle, title, content, positiveText and show. I'll do this directly rather than add a helper, because the sibling group activities use the identical pattern and get the same treatment. Other places probably need the same cleanup and still need a look. The behaviour stays the same, including the print and report before the dialog. A test should check two things. The screen should show the up arrow and the group title. A forced exception should bring up the notification dialog with that message and a confirm button.